The custom editor view files call Compose internals directly: mangled entry points such as Updater.set_impl, Updater.constructor_impl, SizeKt.size_3ABfNKs, IconKt.Icon_ww6aTOc, Dp.constructor_impl and density.toPx_0680j_4. These suffixed names are tied to one specific Compose build. Any library bump that changes a suffix breaks many files at once, and the calls are hard to read or review. We want the editor views to make these Compose calls through one shared, readable entry point. A future Compose upgrade should then mean touching one place, with no change to how any view behaves.

Today this rhythm unit view builds its column node by hand. It gets an updater from Updater.constructor_impl and writes the measure policy, the resolved composition locals and the modifier with Updater.set_impl. It sizes the toggle with SizeKt.size_3ABfNKs and a Dp made through Dp.constructor_impl(64). It draws the icon with IconKt.Icon_ww6aTOc. Further down, it turns 48 dp into pixels with density.toPx_0680j_4 before rounding. Several of these names carry a hash-like suffix that is unclear on its face. The sibling views repeat the same pattern with heightIn, clickable and padding variants: the selectable unit row, the double switch row and the wizard bottom bar.

The real problem is that the same fragile call sites are spread across many files. I could fix each file on its own terms, for example by swapping in the public Modifier.size extension. But these Java sources cannot use Kotlin inline value classes or default arguments cleanly, which is probably why the mangled forms exist at all. So I will collect them behind a single helper, EditorViewsComposeCalls, in the editor views package. It will have methods named updater, updaterSet, size, dp, icon, toPx, heightIn, clickable and padding.

Each helper keeps the exact argument shape of the call it replaces. The icon helper still takes the same composer, the 48 change mask and the 12 default mask. clickable and padding keep their default bitmasks, 7, 10 and 4. heightIn keeps 2. Keeping these shapes means the helpers are thin forwarders. That makes the change mechanical and easy to check.

Some code stays exactly as it is. The composite-key-hash block still compares rememberedValue, calls updateRememberedValue and then apply. The replace-group keys such as -1633490746 and 1849434622 are unchanged, as are the trace calls. Only the leaf calls get rerouted.

The main edge case is the dp values. Dp.constructor_impl takes a float, and today the 48 in toPx is passed as an int literal. So the dp helper should accept a float, and the int will simply widen, giving the same value. toPx has to return the same float so that MathKt.roundToInt gives the same pixel size. Every view that used the raw calls needs the import and the rewrite: this file, SelectableUnitRow, DoubleSwitchRow, WizardBottomBar and probably others in the package. I should search for any remaining set_impl or constructor_impl calls so that none are missed.

For tests, a Compose UI test on each view should pin the observable results. The toggle should measure 64 dp square. The selectable unit row should have a minimum height of 56 dp and 8 dp of horizontal padding. Clicking a unit should still reach the callback. The 48 dp conversion should give the same rounded pixel count at a few densities. A simple unit test on the helper can check that dp and toPx round-trip at a known density.